In the amenities section and the floating container, the composable content handed to child composables is built through a helper that does not keep it across recompositions. The children may then see new content each time and recompose when nothing changed. The content should be a stable, remembered and tracked composable lambda, the same way the other screens now build theirs, so children can skip work while still showing current state.

Right now the AmenitiesUi branch wraps AmenitiesSectionContent (onComponentVisible, onFetchAmenityIcon, onShowAllAmenitiesClicked, uiState) with Placeholder3.composableLambda under key 1481748187 and passes it to SectionCard.show. The floating container does the same with FloatingContainerContent(f) under key 2028498193. What Placeholder3.composableLambda does is unclear. It probably does not remember the ComposableLambdaImpl in the slot table, so the callee may get a new instance on every pass and cannot tell that its content is unchanged. The Compose runtime already has the remembering form, ComposableLambdaKt.rememberComposableLambda. It takes a key, a tracked flag, the block, the composer and a changed mask. The other screens are moving to it with tracked set to true and 54 as the mask, so I use the same call here. I don't want a local remember wrapper that behaves differently from the rest.

I keep the keys exactly as they are, so group identity in the slot table stays the same. The SectionCard.show arguments, the test tag "plp_amenities_section" and the i2 >> 3 flag realignment stay as they are. Tracked must be true. The remembered instance then picks up the newest block holding the current uiState and callbacks, and content is not left stale. Some other call sites use an overload that takes the composer first. This file uses the key-first order. A test should recompose with a changed uiState and check that the amenities list updates. It should also confirm that the section content does not recompose when its inputs are unchanged.